The abstract class that stores scheduled runs, removes them and cascades removal up through parents is called ActionStore2. The name says nothing about what it holds and is easy to confuse with ActionStore, which stores actions. It should be renamed RunStore everywhere: the class itself, its Guice binding, its subclass, the classes it is injected into, and the tests. Behaviour must not change.

Today ActionStore2 is the abstract run store. Its own doc comment calls it run storage, it exposes getRun and getAllRuns, and it holds an injected IdTrackingList named runStore. ProviderActionStore extends it, and AppModule2 binds it to ProviderActionStore as a singleton. It is injected into ScheduledEvent, AlarmStore2, SchedulerBase, ActionScheduler, ActionRunning and ViewChildActions. The "2" suffix next to a separate ActionStore is confusing, so I am renaming the class to RunStore, which matches what it does. I am leaving field names such as actionStore, itemQueue and conflictChecker, and the ProviderActionStore subclass name, as they are. That keeps this a pure type rename and keeps the work small.

Every reference has to move together, or compilation or injection breaks. That means the class declaration and its constructor, the superclass of ProviderActionStore, the AppModule2 binding, every @Inject field type, and every import, including all the test classes that call Rows.get(...).getAllRuns(). I still need a project-wide search for any remaining mentions, including in files I haven't touched yet. The tests need no new logic. The existing ones, such as the EngineRulesTest check that dismissing ActionRunning leaves getAllRuns empty, should pass unchanged once they look up RunStore.